A main-screen job test hardcodes that two app accounts appear after the first sync. The fake server's app-account data is being expanded, and the test should keep passing. It should wait for however many accounts the server actually holds, not a fixed number.

In MainScreenJobsTest, after the home screen starts ApiService and the test runs its startCommand, the test waits until ZohoOneSDK.getInstance().getUserHomeAppAccountList(home) has exactly two entries. Only then does it switch the ViewPager and open RequestAccessActivity. That literal 2 silently assumes the fake server's "appaccounts" collection has two records. Fixture data is changing alongside this work, probably to back the third-party app flow (the Survey app in LauncherJobsTest, where the redirect URL call now returns a UtilityTokenResponse). If the count changes, the wait never becomes true and the test times out, even though the sync worked.

Rather than bumping the literal, I compare against server.collection("appaccounts").size(). That ties the condition to the data the sync actually reads, so later fixture edits don't break the test again. The check stays an exact equality, so a partial sync still fails. I should confirm the collection name matches what the sync endpoint serves. The rest of the test, choosing "CRM" and what follows, is unaffected by the count.